When the last network constraint listener is removed, the debug message about unregistering the shared network callback is sent through ViewConfig, a view-configuration class that has nothing to do with logging. It should go through the project's standard logger, so the message appears with the rest of the constraint logging and the code reads correctly.

In TaskRunner, removing a constraintListener from NetworkCallbacks.listeners triggers a check: if the map is now empty, the code logs "NetworkRequestConstraintController unregister shared callback" with ConstraintTags.TAG. It then unregisters NetworkCallbacks.sharedCallback and clears cachedState and cachedValue. The log call goes through ViewConfig.get().debug. ViewConfig is meant to be the view configuration a keyframe reads from its context, so it is the wrong owner for a logging call. The fix is to call androidx.work.Logger.get().debug with the same tag and the same message, and to add the import.

I am not changing the unregister logic, the empty-map condition or the cache clearing. Only the logging receiver changes. Other call sites that log through ViewConfig probably need the same fix, so I want to search for them. A test should confirm that removing the last listener still unregisters the shared callback, nulls both cached fields, and emits the debug message through Logger under ConstraintTags.TAG.